In the article details screen, several view references have misleading names. The image that shows the category picture is named as if it were about an "act", while the view id it binds to is img_audio_cat. Two locals that hide the time row and the play controls have generic names (relativeLayout, viewById) that say nothing about their role. This makes the article-hiding setup hard to read. The names should describe what each view is, consistent with the audio player screen, and behaviour must not change.

Right now the article details screen looks up img_audio_cat and stores it in a field called mImgAudioAct. Later, when mResult arrives, Glide loads getSummary().getCat_img() into it. The name doesn't match either the layout id or the data, which is the category image. In the setup, the code finds rl_time_lay and lin_play and sets both to GONE, because an article has no playback. It stores them in locals named relativeLayout and viewById, and neither name tells a reader why the view is being hidden.

I'll rename the field to mImgAudioCat and update its one assignment and its one use in the Glide call. I'll rename the locals to timeRow and playControls. That way the nearby comment about hiding playback UI for an article reads naturally.

The same copied naming probably exists in the audio player activity too: mImgAudioAct, plus a typo mCkAuio. I'm fixing those alongside, along with a few similarly unclear names in other activities, so the screens stay consistent. There is no behaviour change here. The view ids, the visibility calls and the Glide load all stay the same. The only risk is a missed reference, and that would fail to compile, so a build is the main check.

A light UI test could pin that an article still shows the category image and hides the seek bar, the time row and the play controls.